The collection screen keeps its bookkeeping under names that don't match what they hold. The set returned by CollectionStore.getCollected is called collectedUrls, and the per-item key passed to setCollected is called url, yet both are item names from getName(). Anyone reading the code will assume collection is keyed by URL and misjudge how duplicates behave. The names should say what is really stored, with behaviour left exactly as it is.

Right now CollectionActivity loads the collected set from CollectionStore.getCollected and checks membership with videoEntity.getName() for ResourceItem and entity.getName() for VideoItem. The local variable is still called collectedUrls, though. In the unfavourite path, a variable named url holds ((ResourceItem) item).getName() or ((VideoItem) item).getName() before going to setCollected(..., false). The comment above the loading code already explains that keys are names, so the same name in both catalogs shows up twice and removing one drops both. The variable names contradict that comment. I'll rename them to collectedNames and name so the code and the comment agree. I'm not switching to real URL keys. That would change which entries match and would strand entries already saved in the store, which is a behaviour change and not a cleanup.

This is purely a rename. The empty-string default for unrecognised item types stays, and so does the duplicate-name behaviour the comment describes. Other places in the project get the same treatment: WordInfo's primary, secondary and category fields become key, secret and type to match the JSON fields MainPresenter reads, LanguagePopup's screenHeight becomes popupHeight, and DB_NAME_MGR becomes DB_NAME. Every call site has to follow. A test only needs to confirm that favouriting, listing and unfavouriting behave as before, including the case of two items sharing a name.